Two problems on the Discover screens. First, when a video in the Discover video list is playing fullscreen, pressing back closes the whole screen instead of just leaving fullscreen. Users expect back to return them to the list, and only a second press to leave. The same screen hosts its list inside "my dynamics" as well. Second, tapping a merchant's avatar on a dynamic's detail page opens the right kind of page, but it should also show that merchant's real name and phone. Both need fixing and should be covered by tests.

At present the avatar test in DiscoverTest only looks at the intent that tapping civ_logo starts for the merchant rows; for the first row it also opens the person page. It checks the target class, the "type" extra and the "id" extra, and it never opens the merchant page. So an id that doesn't match any merchant record still passes, even though the real page would probably load nothing. The current expected ids for the corp, car and hotel rows seem to be that kind of unresolved reference. The fifth row, 喜来婚庆, keeps its id. I'm pointing the other three at the ids the merchant data actually uses. Those ids need to agree with the fixture data that changes alongside this. Then, for every merchant row after the first, I open the activity named in the expected row with the captured intent. I wait until its name and phone views, joined by a space, read the expected text, for example "海景大酒店 0532-80000001". The first row, the person page, keeps its existing checks.

The back-button problem comes from how GSY handles fullscreen. The list player puts its fullscreen view into android.R.id.content on the host activity. MainActivity doesn't override onBackPressed, so the default finishes the activity and the user loses the screen entirely.

My fix is for MainActivity to ask GSYVideoManager.isFullState(this) first. When it is fullscreen, it posts an EventBusBean carrying Constants.VIDEO_FULL and returns; otherwise it calls super. I could call a GSY helper that leaves fullscreen straight from the activity instead. I prefer the event because the player that entered fullscreen belongs to the video list, and it should undo its own state. I still need to check that the list side already handles VIDEO_FULL this way, and add handling if it doesn't. MyDynamicActivity also hosts VideoFragment in its pager, so it gets the same override. Otherwise back there would still close the page during fullscreen.

Some edge cases need care. The second back press, after fullscreen has ended, must behave as before and finish the activity. isFullState should report false once the fullscreen view is gone, so that second press falls through to super. If nothing is playing, back behaves exactly as today.

The new test pins down that behaviour in MainActivity. I open the Discover tab, play the second video row via tv_play, and press the fullscreen button on GSYVideoManager.current. Then I check that the content container has two children. One back press should bring it down to one child and leave the activity not finishing. A second back press should leave it finishing. This needs assertFalse added to the imports. MyDynamicActivity could get a similar test later, but the MainActivity case covers the shared logic.